The client-store and related policy classes wrap every registry lookup, DB read and message-property read in an explicit cast, including unchecked casts to Map<String, ApiClient>. These casts add noise and warnings without adding value. The lookups should read as plain assignments, with behaviour unchanged.

Right now OAuth2ClientStore casts registry.get("_clientsDatabase") to DB, casts the result of clientsDatabase.get(ApiRef.keyFor(...)) to Map<String, ApiClient>, and casts lookupObject("_apiPlatformRestClient") to APIPlatformRestClient. These accessors are probably generic in their return type, so the target type of the assignment is inferred and the casts are redundant. The Map cast is unchecked and only produces a compiler warning. I'll simply drop the casts rather than add @SuppressWarnings, because suppression would keep the clutter and hide the fact that the casts do nothing.

Runtime behaviour should not change. A wrongly typed registry entry still fails with a ClassCastException at the assignment, as it does today, and the null checks and caching in getApiClientsDatabase stay as they are. To keep things consistent, I'll apply the same cleanup wherever the same pattern appears. That covers OAuth2ClientSecurityProvider, SLABasedAlgorithmBuilder, SLABasedPingFederateAlgorithmBuilder, APIPlatformValidateClientFilter, APIPlatformValidateClientMessageProcessor and HttpBasicAuthenticationValidator, which use invocation, inbound and outbound properties. The existing tests should keep passing. At most, I'd pin down that getApiClientsDatabase returns the map that the registered DB holds for the API key, and returns null when no "_clientsDatabase" is registered.